The `onResponse` callback is implemented in several classes, and each names its two string parameters differently: `cookies`/`cookieKey`, `sidekey`/`postUrl`, `contentType`/`enc`. Readers cannot tell what those arguments actually carry. All implementations should use the same names, matching what the values really are, so the cache calls read correctly.

In `ImageLoader.onResponse` the second and third strings are called `cookies` and `cookieKey`. The third is passed straight to `CacheManager.getInstance().put` together with the response and its body length. `SceneLoader` passes its third argument, called `enc`, to the same call, and `RichTextEditor` names the pair `sidekey` and `postUrl`. Probably the third value is really cache-control information for the cache entry, and the second is the content type. The current names suggest cookies, an encoding or a URL, which is misleading. I'm renaming the parameters to `contentType` and `cacheControl` in every implementation. I'm not changing the signature's shape or the order of the arguments, so callers and the interface stay compatible.

This is only a rename. Behaviour stays the same: the empty-body early return, the cache key `this.imageUrl`, and the `cancelled` check all stay as they are. I still need to check the interface declaration and any other implementers and rename them too, for consistency. I should also confirm that the caller really passes content type and then cache control in that order. No new test is needed beyond existing behaviour. At most, a test could check that the third argument reaches `CacheManager.put` unchanged.